The local variable in `getMosquesCachedData` is misspelled as `produtItems`, which also echoes an unrelated "product" idea. It should be renamed so it clearly describes the mosque list it holds. This is a readability cleanup only, and behaviour must not change.

Right now `getMosquesCachedData` reads the `TAG_MOSQUES` string from ACache, parses it with Gson into a `MosqueInformation[]`, and wraps the result with `Arrays.asList` before returning it. The local that holds the result is called `produtItems`. That name is a typo, and "product" has nothing to do with mosques, so it misleads anyone reading the cache code. I'm renaming it to `mosqueItems` in its declaration, its assignment and its return. The variable is local, so no other code is affected.

This is purely cosmetic and needs no new test. I'm deliberately leaving the fixed-size list from `Arrays.asList` alone, even though the comment warns about it. Changing it would alter behaviour, and this change is meant to be a rename only. Existing tests of the mosque cache path should pass without any change.